When several Robolectric tests run in one JVM, the app's startup probably fails after the first test: each test creates a fresh application, and startup tries to install EventBus's default instance again. Startup should run cleanly any number of times in one process. EventBus should keep working without the subscriber indexes, finding @Subscribe methods itself, so the launch, start-screen and injection tests can run together.

Right now onCreate calls EventBus.builder().installDefaultEventBus() so that the bus is built without the subscriber indexes (unnamed.MainSubscriberIndex, unnamed.DramaSubscriberIndex). Those indexes name their methods by hidden strings, so registering a subscriber they list would fail. But installDefaultEventBus only sets the static default once; as far as I know it throws if a default already exists. The first Robolectric test sets it, and the next test's application onCreate probably hits that exception. A builder with no options also gives the same bus that EventBus.getDefault() would build lazily, so the call adds nothing. I could guard it with a try/catch or a static flag, but dropping the call is simpler. Nothing then adds the indexes, and EventBus falls back to scanning for @Subscribe methods. I keep the reason in the comment so nobody puts the indexes back, and I remove the now-unused import.

I am also rewording the ARouter comment. On the JVM, ARouter's dex scan finds no route table, which is why its own group is added by hand. A test should start the app more than once in one run, for example StartTest next to LaunchHelperTest and WebBrowseActivityInjectTest, and still register subscribers without an error.